Whichever help category a user taps in the help center, the next screen always shows the same topic list, because it loads from one hard-coded id. Tapping a category should list that category's own topics. As it is, most categories are unreachable.

Right now HelpCenterNextActivity keeps a private `id` field set to a fixed GUID, and getProblem sends that to getProblemList. HelpCenterActivity's item click starts the activity with a bare Intent that carries nothing. So the selection is thrown away, and every category opens the same list. The fix has to cross both screens. The click handler needs to put the tapped item's id, `datas.get(position).getId()`, into the Intent as a "categoryId" extra. The next activity should then read that extra in onCreate before calling getProblem. I'm dropping the default GUID entirely instead of keeping it as a fallback, because a silent fallback would bring back the same wrong list. If the extra is ever missing, `id` is null. What getProblemList does with null probably still needs a look. I'll also update the class and field docs.

The existing test already opens one category and checks its page. I'll extend it to go back, tap a second category row, and build HelpCenterNextActivity from the Intent actually started. It should then assert that the list holds that category's two topics, with "如何进行业主认证？" first. That proves the id really travels through the Intent.